The pipe layer updater still works in the old geo rectangle and coordinate types (GeoRect and GeoCoordinate from lib.core.geo). The pipe DAOs it feeds now take geo.model.GeoBounds, and it already uses geo.model.GeoLocation. Having two bounds types means the view rect cannot go straight from the map to the pipe queries without conversion, and the code is harder to follow. I want the updater to use the geo.model bounds and point types throughout. Pipe loading, splitting, trimming and the 200.0 margin must behave exactly as they do today.

Today the updater uses GeoRect everywhere a rectangle appears. That covers the fields lastRect and loadedRect and the rectQueue of pending views. It also covers the rect held by each PipesLoaderThread and the helpers splitRect, isOutside, removeOutside, splitInTwo, expandRects and startLoaders, plus the locals in the update thread's run loop. GeoCoordinate shows up only as the centre in splitRect and as the midpoint corners in splitInTwo. The one geo.model type already imported is GeoLocation, which isOutside takes for the point. The result of MapGraphics.toGeoBounds is also stored as a GeoRect. I need to check what that method returns now, but the name suggests it is probably GeoBounds already.

The need comes from the DAO side. findPipeSegmentsForProjectAndRect and findPipeNodeIdsForProjectInGeoRect now take GeoBounds. Their old parameter type had unclear accessor names, which have become getSouth, getWest, getNorth, getEast, getSouthWest and getNorthEast. The loader threads hand their rect down toward those queries. If the updater keeps GeoRect, every call needs a conversion, and a conversion is one more place where the edges could get swapped. So I will switch the type across the whole updater and not add an adapter at the loader boundary. A wrapper would leave two types for the same concept and would not make anything simpler.

Switching types only works if GeoBounds offers everything the updater calls on GeoRect. That list is getCenter, getSouthWest, getNorthEast, the four edge getters, isEmpty, expand(200.0), getWidthAtCenter and getHeight. It also needs two constructors: one taking (southWest, northEast) points and one taking four doubles. GeoPoint needs a (lat, lon) constructor plus getLat and getLon. The part I have to check most carefully is the order of the four-double constructor. splitRect builds quadrant 1 as (south, center lon, center lat, east) and quadrant 3 as (center lat, west, north, center lon). Both only make sense as (south, west, north, east). If GeoBounds orders its arguments differently, the quadrants would come out skewed with no compile error.

The run loop skips the update when the expanded view matches the loaded rect, so I also need GeoBounds equality to mean the same thing it meant for GeoRect. The same goes for the subtract step that fills rects and rects2 and can yield null pieces. expandRects already drops nulls before counting, and startLoaders skips nulls and any piece narrower or shorter than 10.0. Both of those stay as they are. The half-open rule in isOutside treats the south and west edges as inside and the north and east edges as outside. That matches the segment DAO's ge/lt query on node coordinates, so trimming and loading stay consistent. The node DAO's separate handling of rects that cross the antimeridian is not something the updater relies on.

The surrounding code needs a look too: the pipe layer classes and anything else that calls into this updater or into MapGraphics with GeoRect. Once the import goes away, any leftover use of GeoRect or GeoCoordinate elsewhere would have to follow. I should also update the Javadoc for splitRect so it names the new type.

Tests should pin down the geometry. splitRect should return four quadrants that meet at the centre and together cover the input. splitInTwo should split a rect spanning south 10 to north 20 at latitude 15. expand(200.0) should grow every edge by the margin. isOutside should return false for points on the south and west edges and true for points on the north and east edges. startLoaders should start no thread for null pieces or pieces under 10.0 in either dimension.